In the remove-mirror panel, selecting a layered volume opens on the mirror-list removal method. For a layered volume, the disk-list method should be the only one offered. That means every volume, layered or not, should open on the disk list, both when the panel first loads and when the user picks another volume in the combo. There is a second problem. If the volume remove-mirror task cannot be built, the error is only logged, and the panel goes on as though it succeeded. It should instead stop the apply step and report failure.

Today, both the panel setup and the volume combo handler set methodIndex to 0 and then change it to 1 when isLayered is true. So a layered volume starts on the mirror list, even though the disk list is the only method that should apply to it. The fix is to drop that override in both places, so methodIndex always starts at 0. I'll rewrite the comment in the combo handler to match. resetRemoveMethodCombo and enableFields still run after methodIndex is set, and that order must stay the same. The existing comment says the combo has to be rebuilt so the selection and the list contents agree with methodIndex. I still need to check whether resetRemoveMethodCombo itself limits a layered volume to the disk method, or whether it can still list method 1. If it can, it needs a change too.

The second issue is in createVolRemoveMirrorOperation. When it catches an XError it only calls Bug.log, and no operation is set on the dialog. The switch in the apply path then breaks out and carries on. I'd rather not change the method's signature, so I'll add a field that records failure. The method clears it at entry and sets it in the catch block. Case 0 checks it right after the call and returns false. Clearing it at entry matters because the panel can be applied more than once. Without the reset, an earlier failure would block a later attempt that should succeed. Method 1 is not affected by this.

Tests should check three things. A layered volume opens on method 0 at setup. Switching the combo to a layered volume also resets to method 0. When VmVolumeRemovemirror construction throws XError, the apply path returns false and no removal operation is set on the dialog. A later successful run should return true again.